Screens, pages and cards inject use cases and repositories that the app's dependency graph never provides. Examples are favorites, auth state, sign-in, detail, shimmer, URL navigation and the consent manager. Resolving them fails when those screens are built. These shared dependencies need to be registered at application startup so every screen can get them.

Today TveApplication starts Koin with KoinModuleDefinition, coreModule, lunaModule, presentationModule, screensModule and the rest of its list. None of those, as far as I can tell, declares StatusRepository, FavoritesCache, SignInUseCase, AuthStateUseCase, the favourite add/remove use cases, ScreenStateUseCase, ShimmerUseCase, UrlNavigationUseCase or a ConsentManager binding. Screen view models that ask for them will fail at resolution time. I could add them to coreModule, but that module already mixes ad tech, page loading and session state. A dedicated screensSupportModule keeps the screen-facing bindings in one place. I then register it in the application's module list right after coreModule. The order in that list only changes how Koin resolves dependencies when a type is declared in more than one module; putting it there just reads naturally.

Alongside this, FavoritesCache has to call getContentFeature() instead of getFavoritesFeature(). coreModule also gains the landing-page use cases, ShimmerRequiredUseCase and BrazeTracker. ContentLinkUseCase's return type has to be spelled as Flowable. The risky part is duplicate definitions. If screensModule or presentationModule already binds any of these types, Koin may reject the override, so I still need to check that. A Koin checkModules test over the full startup list should pin down that every screen dependency resolves.